The fake-call vibration setting is stored under a name like "tip", though it only controls whether the incoming call vibrates. The setting, the settings screen handlers and the tests should name it for vibration so code and UI match.

At present the shared `CallSettings` object exposes `isRingEnabled` and `isTipEnabled`. The in-call fragment calls `startVibration()` when `isTipEnabled` is true. The settings activity flips that flag from `vibratorButton` through `onSecondSwitchClick` and `updateSecondSwitchIcon`, while the ring side uses `onFirstSwitchClick` and `updateFirstSwitchIcon`. None of these names says what the flag does. I want to rename the flag to `isVibrateEnabled` and rename the handlers after ring and vibrate. The simpler option is to add a comment and keep the names, but that leaves every call site still misleading.

This is a rename only. Default values and behaviour stay as they are. The rename has to reach every reader of `CallSettings`, and other places probably still refer to the old name and need checking. In the test, the setup resets the flag to true, and the check after tapping `iv_vibrator` asserts false. Both must use the new name. They should keep pinning that the tap flips the stored flag and switches the icon to `ic_fake_call_setting_close`.